The route-editing screen has several bugs. If a user ticks a value-added service checkbox and then unticks it, the service stays selected and is still sent. Route names, duration and prices go into the request URL raw, so Chinese place names or values with special characters break the update. If the request throws, the screen still reports the normal result instead of a failure. Reset clears the text fields but leaves the chosen sites and service checkboxes as they were. Unticking should really deselect, input should reach the server intact, failures should be reported, and reset should clear everything.

Each of the four service checkboxes in UiUpdataRoad has an OnClickListener. Each one sets addedServicesCode to a fixed number (1 to 4) on every click, whether the click ticked or unticked the box. The screen remembers only the last box touched. So unticking a box leaves its code in place, and the form sends a service the user just removed.

I make each listener look at its own isChecked() state. If the box is now ticked, its code wins, which keeps the current last-ticked behaviour. If it is now unticked, the code has to fall back to whatever is still ticked. For that I add a small helper, checkedServiceCode(). It checks the boxes in order 1 to 4 and returns the first ticked code, or 0 if none are ticked. A bitmask or list of codes would match the UI better, but addedServicesCode is one int, and the request takes a single addString. Changing that contract would probably need server-side changes. So I keep the one-code model and just make it correct. One edge case: with several boxes ticked, unticking one falls back to the lowest-numbered ticked box, not the one ticked before it. I think that is fine.

The update URL is built by concatenation. time, heavyprice, bubbleprice, leavePlace and arrivePlace go in unescaped. The place names are user-facing and probably Chinese. Spaces, '&', '=' or non-ASCII characters would corrupt the query or split parameters. I wrap those five with URLEncoder.encode(..., "UTF-8"). That call declares UnsupportedEncodingException, but the code already sits inside a try/catch(Exception), so no new handling is needed. The site codes and addString stay as they are, because they come from internal selections. A null time or price would now throw a NullPointerException from encode rather than sending the text "null". That exception lands in the catch, which leads to the next point.

Right now the catch only prints the stack trace. Execution then falls through to the updateHandler.post that follows the try, so the UI carries on as if nothing went wrong. I post a toast, "修改路线失败", through updateHandler (the work runs off the UI thread) and return early so the normal post is skipped. I still need to check what that later runnable does. If it handles the success path or dismisses a progress indicator, skipping it may leave a spinner up. If so, the early return needs to undo that too.

The reset routine clears the text fields only. leaveSiteCodeString, arriveSiteCodeString, the four checkboxes and addedServicesCode survive a reset, so the next submit could send stale sites or services. I null the two site code strings, untick all four boxes and set addedServicesCode to 0. setChecked does not fire OnClickListener, so the listeners won't recompute the code during reset. The explicit zero is what makes the state consistent. Nulling the site codes means a submit right after reset sends "null" for them. Whether the submit path checks for that still needs a look.

Tests should cover several cases. Ticking then unticking one box leaves code 0. Ticking two boxes then unticking the later one falls back to the other. The request URL carries percent-encoded place names and prices. A thrown exception produces the failure toast and not the normal follow-up. After reset, all boxes are unticked, the code is 0 and both site codes are cleared.